On the phone-confirmation screen, the analytics event for the "awaiting home delivery confirmation" tab fires when its page is built, not when the user opens that tab. Clicks are miscounted. The event should fire each time the user actually selects the second tab.

Right now the zhuGeTrack call for "电话确认-上门送件待确认点击量" sits inside the pager adapter's getItem, in case 1, just before CallSendClothesFragment is created. getItem runs when the ViewPager builds a fragment, not when a tab is selected. With an offscreen page limit that the comments say covers both pages, the second page is probably built up front when the activity opens. So the event fires even if the user never taps that tab. After that it may not fire again however often they switch to it.

I'll remove the call from getItem and track selection instead. I'll add a SimpleOnPageChangeListener to mViewPager after setupWithViewPager, and in onPageSelected call zhuGeTrack when position is 1. A tap on the tab and a swipe both count, because both go through onPageSelected. It doesn't fire on first load, since the pager starts on page 0. A test should check that opening the screen logs nothing, and that every switch to the second page logs exactly one event.